The Quick Pay row in money settings opens the manage-quick-pay screen only through a hard-coded class-name string. A typo, rename or move of that screen would break the row at runtime without any build error. Now that ManageQuickPayActivity is part of the build, the row should reference it in a compile-checked way.

Right now the click listener on binding.layoutQuickPay builds an empty Intent and calls setClassName with the fully qualified name of ManageQuickPayActivity, then starts it with an empty Bundle. The comment on it says this is only because that activity was not yet in the build. It is being brought in now, so the string lookup is no longer needed. Keeping it would hide any rename or package move until someone taps the row. So I'll import ManageQuickPayActivity and use Intent(this, ManageQuickPayActivity::class.java). I'll keep startActivity with the empty bundle so launch behaviour stays as it is.

The activity file itself needs some adjustments to compile. It refers to the HCE service by a class-name string, because that service is not in any file yet. It calls CurrencyUtils through INSTANCE, and attachBaseContext takes a nullable Context. The activity probably still needs a manifest entry; I'll check that. A test should tap the Quick Pay row and confirm that the started intent's component resolves to ManageQuickPayActivity.